The screen tests leave two user-facing paths unchecked. First, when the catalogue server is unreachable on first launch, the update screen should show "数据加载失败" with a retry control. Tapping retry after the server comes back should hide the control, reload the catalogue and continue to the main tabs. Nothing checks this today. Second, the home banner test only clicks the first page and checks that it opens the web view. The category and song banners are never exercised. Both gaps should be covered so regressions in error recovery or banner navigation get caught.

Right now the screen tests cover the normal catalogue load and a later start, but nothing covers what happens when the first sync fails. The banner test in the main-screen flow asserts three indicator dots on the ConvenientBanner. It then clicks only the first child of the pager and checks that a CommonWebActivity started with a url ending in "web/banner1". The other two banner types, a category link and a song, could break silently.

For the failure path I want a dedicated test. It stops ApiServer and builds MyUpdateActivity, then runs the ServiceSongData it starts by hand, the same way the other tests drive the sync. It waits for "main_data" to become 1, which I take to be the failed state, and then checks that loadingText reads "数据加载失败" and that retryText is visible. After restarting the server, clicking retryText should hide the control immediately. A new sync service should be started, and I run it the same way. "main_data" should reach 3 and the activity should advance to MainActivity. I drive the services manually because Robolectric doesn't run started services itself, and I idle past the screen's delays before asserting.

For the banner, the looping pager probably keeps the current page plus its neighbours as children, so the pager has three children. Their order depends on the pager's internal arrangement, which I'd rather not pin. So I click each child, take the next started activity, and key the intents by the component's short class name in a map. Then I assert on each entry. The web intent's url still ends with "web/banner1". The SongSingleListActivity intent carries catid 302. For the VideoViewPlayer intent, the song in the PlayListEntity file list at the "pos" extra has conid 3011. Checking through pos and the play list confirms the right song is selected, not just that some player opened. This needs HashMap and Map imports.

Edge cases: if the pager ever holds fewer pages, the count assertion on the pager's children fails clearly instead of producing a null lookup later. If two clicks land on the same activity type, the map loses an entry and a later get returns null, so the test still fails. The retry test has to stop the server before the activity is built so the first sync actually fails.